The game page can ask for two kinds of reward video, the mix video and the five-second "skip 5" video, but the ad manager has no way to serve either one for a page request. These requests should show the right video and answer the page under its own request id, with the ad scene passed along. A newer request should replace any earlier one, and a session that never gets a show should end instead of hanging.

Today GMAdManager handles init state and retries. It also has the watchdog pieces: currentSession, armWatchdog, and rewardSessionTimeout for how long a reward session may stay without a show. Nothing ties a page's video request to them. I want one private path, taking a mode, that both public entry points share. It gets the activity from the helper and quietly returns without one. It opens a fresh session object, stores it in currentSession so any earlier session is replaced, and arms the watchdog with rewardSessionTimeout(adScene, requestId, profile) using a TimeoutProfile of 60_000 and 5_000. Mode 0 goes to WarmupController.showMode4Ad and mode 1 to showFiveSecRewardAd, each with an AdScene built from adScene. A shared path keeps the session and watchdog handling the same for both videos rather than copied.

The odd part is the argument order for AdVideoCallback. It answers the page under its videoScene and puts its requestId under "adScene". So I pass the page's requestId in the videoScene slot and adScene in the requestId slot, and note this in the doc comment so nobody "fixes" it. The mix video gets an empty Ref.ObjectRef<AdType?> as its target, and the five-second video gets the activity. A test should start the app with reward and five-second placement ids served. It should check that the page gets its answer under its requestId with adScene in the data, and that a session with no show is ended by the watchdog.